The adapter binding code sets view visibility with the bare integers 0 and 8. Readers have to remember what each number means, and mistakes are easy to miss. Visibility should be written with the named View constants throughout the watchlist and listing adapters, with no change in behaviour.

In ThreeColumnWatchlistAdapter, the watchlist button's visibility depends on watchlistEnabled, and the description view's visibility depends on whether the description text is non-empty. Both pass the literals 0 and 8 straight to setVisibility. These match View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is readability. The comments already say "GONE", but the code says 8, so readers have to translate, and a swapped literal or a stray 4 (INVISIBLE) would not stand out.

I'm replacing the literals with View.VISIBLE and View.GONE and keeping the same conditions and branch order. I'm not adding a helper such as a boolean-to-visibility function. The named constants are enough, and each call stays readable where it is. The same pattern appears in the compact, listing, instrument and other watchlist adapters, so they get the same treatment, including the reversed ternaries that use ?8:0. Every branch must keep its meaning. The values are unchanged, so existing bind tests that check button and description visibility should still pass.